The calendar's payment chip has no test. An appointment should show the chip only when it carries a payment tag. A cancelled online consult whose link expired should read "Request Expired" in the negative text colour. A blank appointment should hide the chip entirely. I want a Robolectric test in the appointment rules suite that pins down this behaviour, so that changes to the styler do not quietly break the calendar view.

The payment styler takes a PaymentTagSource and reads the tag through a property-style accessor, paymentTag. Calling it from Java goes through PaymentStatusStylerKt.applyPaymentStyle, and it is unclear whether that accessor resolves cleanly for a Java item. Reading it through getPaymentTag() is the explicit, uniform way, so I switch the styler to that call. The Java tests already call getPaymentTag() on AppointmentItem. Related callers need fixing so the test module compiles. ErrorMessages should read errorBody(). The analytics tracker takes applicationProperties. The PDF adapter imports openInputStream. Each of these still needs a look against its real signature.

I am adding one test to AppointmentItemRulesTest, and it drives a real TextView from the application context. The first case is an item marked "Cancelled" with the reason SOFTWARE_ONLINE_CONSULT_LINK_EXPIRY, and it is also paid and collected. It should make the chip visible, with the text "Request Expired" and the colour AppColors.colorTextNegative. Setting both payment flags to true shows that the expiry tag still appears when the payment flags are set. The second case reuses the same chip with a fresh AppointmentItem, which has no tag. The chip should go back to GONE, which proves the styler resets visibility instead of leaving the earlier state in place.